When the background sync of notification settings fails, the preferences screen never gets its onSettingsSynced callback, so it can be left waiting and never refresh. The callback should still reach the main thread after a failed sync, so the screen always settles.

Right now syncSettings runs mSettingsManager.syncNotificationSettings inside a RunnableCatcher on a background thread. Only after that call returns does it post another RunnableCatcher to ThreadUtil.MAIN_HANDLER that calls onSettingsSynced. If the sync throws, the exception goes straight to the outer catcher, which probably just logs it. The post never happens, so onSettingsSynced is never called, and whatever the activity does there to finish the sync never runs. The doc comment even states this.

I'll wrap the sync call in try/finally and post from the finally block. The exception still propagates to the outer RunnableCatcher and gets logged, and the callback is posted on both paths. I prefer this to catching inside the body, which would hide the error or repeat the logging. onSettingsSynced takes no arguments, so I should check that it does nothing that assumes the sync succeeded. The doc comment needs updating too. A test should make syncNotificationSettings throw and check that onSettingsSynced still runs exactly once on the main thread.